Many tests across the splash, login and main-screen test classes open with the same fresh-install sequence. They wipe the shared app database, launch, accept the agreement and wait for the login page. This copy-pasted preamble is noisy and easy to let drift between tests. I want one shared step for it so each test reads as its actual scenario.

Today, each of these tests repeats the same steps. It clears SCTApplication.commonDataDao with deleteByWhere("1 = 1") because tests in one JVM share the database. Then it launches the host, waits a second, calls AppStart.agree, and asserts that LoginHonorActivity shows within ten seconds. Every copy carries the same comment. AppStart already holds the shared start helpers such as agree, logIn and allowStorage, so a static helper there taking a StartHost fits better than a base class or a JUnit rule. The tests prepare their hosts differently and sometimes act before launch.

That ordering is the edge case. In MainActivityTest, the backend settings (appVersion, upgradeMessage, mustUpgrade) are put in place before launch. The helper wipes and launches in one go, so those puts must move ahead of the wipe. That is probably harmless, since they go to the backend store, not the app database. LoginHonorActivityTest likewise calls imOnline first. AppStart needs a static import of assertTrue. Callers keep their own later assertions, and each test's outcome should stay the same.